When a post fails, listeners get two conflicting callbacks. First comes onUrilPostFail, and then onUrilPostSuccess arrives carrying the exception message as if it were the server's response. Callers then treat the error text as real data. A failed post should produce only the failure callback, and the success callback should fire only for genuine responses.

Today doInBackground has three catch blocks. The first one's exception type sits just above the lines I'm changing, and the other two are MalformedURLException and IOException. Each prints the stack trace, calls onUrilPostFail with e1.getMessage(), and then sets responseString to that same message. onPostExecute calls onUrilPostSuccess for every result whenever _listener is set. So every failure reaches the listener twice, and the second time it looks like a success. The comments even describe this as intended, but a listener can't tell a real response from an error string.

My fix is to return null from all three catch blocks and have onPostExecute skip the success callback when the response is null. That keeps the failure reported once, from the place where the exception is caught. I'll update both comments to describe this. One edge case still needs a look: a successful request whose response ends up null would now also be dropped silently. I should check how responseString is built on the success path, since that probably never yields null. Tests should pin down three things for each of the three exception types: onUrilPostFail fires exactly once, onUrilPostSuccess never fires, and a normal response still reaches onUrilPostSuccess unchanged.